Two sync problems need fixing. When a new user has no tags in the cloud but does have tags on the phone, the sync logic does not send them straight up. It goes on to the device-ID checks and may report a conflict or pick another direction. Separately, a user who chose "不再提醒" on a reminder dialog still gets the prompt to restore from the cloud. Empty-cloud users should back up automatically, and "don't remind" should silence the restore prompt as well.

In the direction logic, an empty local side already returns RESTORE. There is no matching check for an empty cloud side, so a user with local tags and zero cloud tags falls through to the cloud device-ID comparisons further down. A conflict only makes sense when both sides hold data. I'm adding a check for cloudTagCount == 0 that returns BACKUP, placed after the local check. That way, when both sides are empty the answer is still RESTORE, as it is today. I'm putting it before the device-ID branch so a null or different cloud device ID can't send a new user down the conflict path.

shouldRemindRestore currently looks only at whether there are non-preset local tags and at the cloud status. I'll have it return false first when BackupReminderManager.isNeverRemind() is set, which means adding that getter beside setNeverRemind. The prefs field may be null if the manager hasn't been initialised, so the getter should fall back to false.

Tests should cover three cases. Zero cloud tags with some local tags gives BACKUP. Zero on both sides still gives RESTORE. With never-remind set, no restore prompt appears even when the cloud has tags or quick entries.